On Android versions before 10, saving an image calls the permission launcher through an unclear, meaningless method name, `a0`, which hides the intent of requesting storage permission. The call should read as a clear launch of the permission request so the save flow is understandable and maintainable.

In ImageSaveAction, when the SDK is below 29 and WRITE_EXTERNAL_STORAGE is not granted, the code remembers the image in the MutableState and then asks the ManagedActivityResultLauncher for the permission. It does so by calling `a0`, a name that is unclear and says nothing about what happens. The behaviour is right: stash the image, then request the permission. Only the readability suffers. I want the call to be `launch`, so it reads as starting the permission request. The branch for Android 10 and later, which saves directly through ImageSaveCoroutine, stays as it is.

This only works if the launcher type really exposes `launch`. So the launcher class, and probably other callers of `a0`, have to be renamed together. I still need to check that every caller in the project is updated. Otherwise the build breaks or two names end up meaning the same thing. A test should pin down that on SDK below 29 without the permission, the image is stored in the state and the launcher is invoked exactly once with "android.permission.WRITE_EXTERNAL_STORAGE". On SDK 29 and later, no permission request is made.